There is no way to log out from the main screen. Once signed in, a user stays signed in until the app data is cleared. The main screen's options menu should offer a log out entry. It should drop the stored user and return to the login screen, so a different account can sign in.

At the moment, MainActivity's onOptionsItemSelected has only a default branch, which passes every item up to the superclass. Nothing in the menu handles the session. The signed-in user lives on the ShipmanageApplication singleton, so logging out means clearing it there. I'll handle a menu_logout item directly in the switch instead of adding a separate screen or button. The item probably still needs adding to the menu resource. The branch calls ShipmanageApplication.getInstance().clearUser(), starts LoginActivity, finishes MainActivity and returns true. Finishing matters because back from login must not land on a stale main screen.

clearUser needs a look on the application side. The test expects getUser_2() to stay non-null afterwards with an empty token, not null. The test should register, click the logout item on MainActivity and check three things: the token is cleared, main is finishing, and the next started activity is LoginActivity. It should then log back in with the same credentials.